Persisted entities whose equals compares only by id still mix mutable fields into hashCode. A secretaría that gets equal to another by id can still get a different hash, which breaks the equals/hashCode contract in sets and maps. Persisted instances should hash consistently with id-only equality.

Right now SecretariaDTO.hashCode takes the OficinaLegalDTO hash and always mixes in numeroDeSecretaria. The juzgado is left out. Once both objects are persisted, equals compares them by id alone, according to the comments alongside it. So two instances with the same id but different secretaría numbers are equal yet probably hash differently. The same problem shows up across the hierarchy. OficinaLegalDTO mixes in nombre and JuzgadoDTO mixes in numeroDeJuzgado, and these are being changed the same way.

My fix is to mix in numeroDeSecretaria only when estaPersistido() is false. That lines up with the unpersisted branch of equals. I keep the super.hashCode() call, which in its persisted form should then reflect only the id. I'd rather not override the whole method with an id-only hash here, because the parent chain already handles that. A test should check that two persisted secretarías with the same id and different numbers hash equally, and that unpersisted ones with different numbers still differ in hash. An edge case I want to note: an object placed in a set before it is saved changes its hash once it is persisted.